The city record that the Jewish calendar screen depends on (the class is called Holiday) has fields whose names say nothing about what they hold. Latitude sits in `ranges`, longitude in `dates`, elevation in `kind`, the UTC offset in `weight`, candle-lighting minutes in `durationDays`, and the in-Israel flag in `fixed`. Reading the zmanim, diaspora and candle-lighting code means decoding these names every time, and it is easy to pass latitude where longitude belongs. The fields should have names that state their meaning. Behaviour must not change.

Today JewishCalendarScreen reads the city through these misleading fields. `updateDisplay` feeds `city.ranges` to `setLatitude`, `city.dates` to `setLongitude` and `city.kind` to `setElevation`, and it takes the time-zone number from `city.weight`. The sign of that number decides the correction. Candle lighting subtracts `city.durationDays * 60` from sunset. `city.fixed` controls `diaspora` and sets `calcMode` to 0. None of this is a logic bug. The trouble is that the names hide the meaning, and that makes real bugs easy to introduce.

I'll rename the fields in Holiday itself to `latitude`, `longitude`, `elevation`, `utcOffset`, `candleLightingMinutes` and `inIsrael`. The constructor parameters get the same names. I'm renaming rather than adding accessor methods or comments, because these are public fields and every reader uses them directly. Accessors would leave the confusing names in place. The constructor's parameter order stays as it is, so existing callers that build city tables still compile and keep the same meaning. I need to check that no call site relied on the old names. SettingsForm reads `app.city.fixed` to set `diaspora`, so it has to move to `inIsrael` as well. Any other users of Holiday fields probably need a look too.

In the test helper `sun`, I'll rename the `weight` parameter to `utcOffset` so it matches. The existing tests should pin down sunrise and sunset for fixed coordinates and offsets, including a negative offset. Those results must stay identical, which confirms the rename changed nothing.